The lane-guidance accessors on the realtime navigation info views have meaningless names, getLaneInfoparam1 and getLaneInfoparam2. Anyone reading the code in NavigationScreenView, where lane data is handed between the map-mode and easy-mode info views, cannot tell which array is which without opening the base view. That makes it easy to pass the background and front lane data in the wrong order. The accessors should have names that say which lane buffer each returns. All callers should keep passing the same data as they do now, with no change in behaviour.

In NavigationRealtimeInfoBaseView the two getters simply return the fields laneBackgroundData and laneFrontData. Their names, getLaneInfoparam1 and getLaneInfoparam2, hide that. NavigationScreenView uses them when switching between display modes. It copies lane info from mRealtimeEasyModeInfoView into mRealtimeMapModeInfoView.setLaneImages. In the other direction, it copies from mRealtimeMapModeInfoView into mRealtimeEasyModeInfoView.updateDriveWay and mRealtimeEasyModeInfoView4jc.updateLaneInfo. In every call the first getter's result goes in the second-to-last argument and the second getter's result goes last. Nothing is wrong at runtime today. The issue is readability and the risk of a future swap that would compile without complaint, since both getters return byte[].

The lightest fix is to rename the getters after the fields they return: getLaneBackgroundData and getLaneFrontData. I could instead wrap the two arrays in a small holder type, or have one view push lane state straight to the other. Either would touch the receiving methods' signatures as well, and that is more than this needs. A rename keeps the argument order and the values identical at every call site, so behaviour cannot shift.

What else has to change is every caller of the old names. In this file there are three call sites, and each gets the same one-for-one substitution. I still need to search the project for other uses of getLaneInfoparam1 and getLaneInfoparam2, for example in subclasses or other screens, since anything missed will fail to compile. I should also check that no subclass overrides the old names. I'm keeping the parameter order untouched: background first, front second. A test, if one is added, should confirm that after a mode switch the receiving view gets the source view's background and front arrays in those same positions.